When the card turned up to open a round is a Draw Two, the starting player should take two cards and lose the turn. Play should then move on to the next player. Today this opening does not go through cleanly for the human player. After startGame has settled the opening, the scene still treats that player as if they were about to answer the first card. That can leave the turn stuck. We want the starter to end up with nine cards and the next player to actually take their turn. A regression test should pin this down, because an opening Draw Two is an ordinary part of the rules.

Right now actionFirstCard in GameScene calls mGame.startGame(). It then calls mPlayerCards[0].cardED with the result of prepairThrow on player 0 against mGame.mCurrentCard. The second call probably prepares player 0's hand for a throw against the opening card. When that card is a Draw Two, startGame has probably already dealt the penalty and passed the turn. So marking player 0's hand afterwards acts on stale state and likely holds the round up on the human's side. The turn logic belongs to startGame and the Game thread. My fix is to drop that follow-up call and leave clearEvent(null) as the last step. I won't add a special case for Draw Two in the scene, because that would copy rules the Game already applies. I still need to check whether any other opening card relied on that cardED call to set up player 0's hand. If one did, the Game's normal turn handling should take care of it.

For the test I'll take control of the opening through reflection. I'll set GameScene's private lottery array to fixed values and fill Game's mCards with forty copies of a single card code, so the opening is predictable. Then I'll wait until player 0's resting hand shows nine cards, and assert that getCardCount agrees. After that, player 1's count has to move off seven. That move happens on the Game thread's own schedule, so I'll poll against a wall-clock deadline of ten seconds, idling 0.1 between checks, instead of trusting the scene clock. At the end I'll call stopGame so the thread doesn't leak into other tests.

The hand helper also needs a small change. It currently counts a card only when it has no running actions. Once the game is over and the scene is no longer Screen.layer(), a card raised by a tap can stay frozen mid-move. It should still count as in the hand, so I'll relax the check to accept either no running actions or an inactive scene. I'll also update the helper's doc comment to describe this.